The search list screen no longer builds. It imports a weight type that does not resolve, and it passes arguments that the filter row and list header do not accept under those names. Its list texts also need to show markup and entities as plain text, in the intended colour, size and weight. The search list should compile and render as it did before, with no visible change in look.

Right now the file imports `x2.f0_2`, which does not resolve. The composables below use it as a font weight, for example `f0_2.m`, and the name itself tells me little. The file also calls `ExtendedText` with an html string, a text colour, a size and a weight option. The shared `ExtendedText` probably takes plain text, a modifier, a colour, a size and a weight in its own order, so those calls need a look. `SearchFilterRow` is called with `allSearchResults`, but its parameter is `listItems`. `ListHeader` is called with `header`, but it takes `string`.

I could rename every `f0_2.m` use. Instead I'll alias `FontWeight` as `f0_2` and add a file-private `m` on its companion that returns `Normal`. That leaves the call sites alone and matches what the sibling screens are doing. For the texts, I'll add a small private `ExtendedText` overload in this file. It runs the html through `HtmlCompat.fromHtml` in legacy mode, calls `toString()`, and forwards to the shared composable. One edge case: any span styling in the html is lost, and only tags and entities turn into plain text. That is intended. Then I'll fix the two named arguments. A test should confirm that the module compiles, that a result title containing an entity such as `&amp;` renders as `&`, and that each group in `NearbySearchList` still gets the header text for its entity type.